The card and panel binding classes in this project, OrderActionsBinding among them, are built against a `BindingComponent` type and a `TextBindingAdapter` helper. These look like local or leftover names rather than the androidx data-binding types the classes otherwise rely on, since they already extend `ViewDataBinding`. They should use the androidx data-binding library directly: the binding-component parameter typed from that library, and text setting and watching done through the library's text-view adapter. That way the bindings compile and behave consistently against the standard library.

Right now OrderActionsBinding takes a `BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and the superclass. Its `executeBindings` path pushes the title, customer name, phone and address into four text views through `TextBindingAdapter.setText`, each gated by its own dirty-flag mask. The masks are 0x85, 0xc1, 0xa1 and 0x89. I'm not changing those masks or the bindings-array size of 16. Only the types and the helper class move to their androidx counterparts: `DataBindingUtil` for the component parameter and `androidx.databinding.adapters.TextViewBindingAdapter` for the setters.

I'm doing this as a mechanical rename across every binding class. The other option would be to keep a local `TextBindingAdapter` shim that forwards to the library, but that leaves two names for the same thing. OrderActionsBinding is not alone. BadgeCardBinding, ProfileBadgeDetailBinding and DetailPanelBinding have the same pattern. DetailPanelBinding also uses `getTextString`, `setTextWatcher` and the nested listener types, so the replacement class has to cover those too.

Some things still need a look. The superclasses (DSUItemBinding and the others) and `mapBindings` have to accept the new parameter type, which probably means their signatures change in the files not covered here. The same goes for any call sites that construct these bindings with a component argument. A test should inflate the order card, set a view model and execute pending bindings. It should then check that each of the four text views shows the matching field, and that changing one field updates only its own view.